The widget editor no longer matches the skin engine. Opening a skin folder checks for a metadata file the loader does not use, so real skins are refused with a toast. The info dialog fills its fields from the wrong widget properties; the description box, for one, gets the overlay count. Selecting a hotspot highlights the wrong row. The indent button only changes the selection. Snapshots can include editor overlays, and saving drops the changelog, category and contact. The editor should open, show, edit, indent, snapshot and save a skin correctly, end to end, on the test skin.

Right now openWidgetFolder accepts a folder only if it holds widget.xwl. The skin loader works with skin.ini, so a folder that loads fine is rejected here with a toast. I'll switch the existence check to skin.ini and keep the rest as it is: a null or empty name still does nothing, and a missing file still only shows the toast. The writer needs the same file name. Its serializer also has an unclear name, so I'll use android.util.Xml.newSerializer() there.

The info dialog reads from widget getters with names like getSettingsL, getSettingsD and getSettingsE, plus getAlign. It's hard to tell which field each one feeds, and one is plainly wrong: the description box is filled from getOverlayCount. I'll read every field through a getter named for its meaning: getVersion, getAuthorName, getWebsite, getPortAuthor, getLicense, getDescription, getChangelog and getCategory. The writer will use the same getters, so what the dialog shows is what gets saved. Today the writer saves updateLog and authorContact as null and category as a fixed "1". Now they come from the widget. The spinner offset stays as it is: category 1 still maps to the first entry.

Several calls go to members of other classes that are being renamed. These are getUndoManager becoming getHistory, showWidgetMenu becoming openWidgetMenu, reset becoming resetDefaults, and the static EditorController folder methods losing their Static suffix. TemplateDeletedListener gives way to RemoveItemTask. The ActionBar toggle calls e, d and c, whose meaning is unclear; I'll use isShowing, hide and show, which make the long-press toggle readable. For the snapshot, the old code cleared the widget's dirty flag before capturing. What actually has to be off during the capture is the editing flag, so overlays stay out of the bitmap. wasModified keeps the earlier value so it can be restored.

There are two behaviour fixes in the tree handling. When a hotspot is selected, its row index is looked up in getChildren(), but group 2 of the widget list lists the overlays, so the lookup should use getOverlays(). The right-arrow button is meant to indent, moving the selection into its previous sibling. It currently calls selectItem on the parent object, which only moves the highlight, so it should call insertObject instead. onRemoved will call the tree adapter's revealObject. I still need to check how that behaves when the removed node's parent is collapsed.

There's also some loading state to handle. While a widget is closed or still loading, the pages under the preview should be hidden, so I'll add a small method that sets drawerView to INVISIBLE or VISIBLE; the load listener will probably call it. A newly created widget should open its info dialog only after loading finishes, so I'll keep a pending flag the listener can check. Because the template chooser creates that widget asynchronously, the dialog has to wait for the load callback rather than open right away. I'll drop private from saveWidget, openWidgetFolder and findViewByIdSafe. That lets the listener classes in the same package reach them, and tests too. findViewByIdSafe still returns null when there is no view, so its callers have to stay limited to the view's lifetime.

The tests should run the editor on a small bundled skin with skin.ini and main.xul under Robolectric. They need to wait on the main looper, because loading and saving happen off the main thread. They should check that the folder opens and that the info dialog shows the stored description and changelog rather than a count. They should also check that saving and reopening keeps category and contact, that hotspot selection lands on the right row, that indent moves a node under its sibling, and that undo restores an add or delete.